After a successful sign-in the app is not fully in a signed-in state. The in-memory logged-in flag stays false until the next launch, and the user's registered devices may not come through intact. HTTP logging in a release build may also write the password or the auth token. On the sign-in screen, the progress dialog can disappear while a request is still running, especially when calls overlap or one starts just as another finishes. Sign-in should leave a consistent session, keep credentials out of logs, and show progress for as long as any call is running.

In `MyApplication.initAuthData`, `IS_LOGGED_IN` is read from `Prefs.getBoolean("_isLoggedIn")` near the top. The block that handles a fresh login from the auth screen writes `_authToken` and `_authUser`, and probably the logged-in flag too, only after that read. So on the first sign-in the read happens before the write. The flag in memory keeps the old value even though prefs are correct. The fix is to move the read below the writes, where a fresh login has already stored it. I prefer this to setting the field directly from `fromAuthScreen`, because prefs then stay the one source both paths read from. The existing sign-in test checks prefs and `AUTH_TOKEN` but never `IS_LOGGED_IN`, which is how this went unnoticed. I'll also assert that `AUTH_USER!!.devices` holds exactly the one device id from the test response. How `User.from` maps that field still needs a look.

For logging, I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` during the good-credentials test. Then I assert that no captured message contains the password or the token. How the interceptor level is chosen per build type is in the client setup, which I still need to check.

The progress dialog worries me more. The screen counts calls through `onApiLoading` and `onHandleResponse`. If each call posts its change to the main thread, two calls can both start before either change is applied, and the count can come out wrong. There also seems to be a wait after the last response before the dialog hides. A call that starts inside that wait should keep the dialog up, and the timer's post must not hide it anyway. I'll make the counter readable from the test, likely as an observable value, so the test can check the count and not just the dialog.

The new test starts `AuthSignInActivity` and fires two loads back to back. It lets the main looper run and expects a count of 2. It then answers both, starts a third, sleeps 1.5 seconds, and runs the looper again. It expects a count of 1 and `ShadowDialog.getLatestDialog()` still showing. This test pins the race and the delayed hide together.